LogoutTask still reaches into the SDK through access paths that no longer match the component API, so the logout flow is out of step with the rest of the SDK. Those paths are the journeyTracking field, ZalririxSdkComponentImpl with its authStateNotifierProvider and monitorRegistryProvider, and getUserSession. Logout should use the current component, auth-state and tracker-manager accessors. It should keep the same behaviour: refuse while a tracker is active, log out the session, then clear every monitor handler.

Right now invokeSuspend reads impl.journeyTracking as a field to check hasActiveTracker. It casts getZalririxSdkComponent() to ZalririxSdkComponentImpl and takes the user session from authStateNotifierProvider through getUserSession(). It then gets the monitor map by casting monitorRegistryProvider's value through MonitorRegistry to MonitorRegistryImpl. The component and its collaborators have probably been reshaped elsewhere. Journey tracking looks to be reached through an accessor method now. The component type is SdkComponent, which exposes authStateHolder and trackerManagerProvider, and the session getter is getSession(). Patching the old casts one at a time would keep the task tied to an implementation class, so I am switching every access to the new names together.

The order has to stay the same. The active-tracker check throws the same IllegalStateException before anything is torn down. Logout happens next, and the handlers are cleared after it. I also need to confirm that the MonitorRegistry type returned by trackerManagerProvider really exposes monitors as a map of EventHandler values, because the loop depends on that. A test should cover two cases. With a tracker active, it throws and the session stays logged in. Otherwise the session is logged out and every registered handler's clear() is called.